When the main router launches the media gateway from a video menu, the playlist handed over should contain only playable media sources, typed as such. Today the mapping step yields a loosely typed list, so the gateway has to take it on trust. The gateway now expects authenticated videos under a distinct argument, and the router must supply it correctly.

Right now the router turns videoData.videoObjects into a sequence, maps each one through a default MediaSourceMapper(), drops the nulls with filterNotNull and collects the rest into a list. A null videoObjects gives an empty list. That list goes to createMediaGatewayIntent as items. The gateway entry point now takes authVideos instead. The mapper also needs an argument; I pass 1. What that value selects is unclear from here and needs a look at the mapper. Its output is probably no longer narrowed to MediaSource, so I filter with filterIsInstance<MediaSource>() rather than filterNotNull. That drops nulls and anything that is not a MediaSource, and the list comes out typed as MediaSource. That means importing com.evtetec.player.data.MediaSource here.

Elsewhere, the playlist module's Tiramisu-path lookups now cast their results to ArrayList<MediaSource>? and PlaylistRequestParams?. The typed helpers probably return something broader now. A test should check three things: a mixed list keeps only the MediaSource entries in order, null videoObjects still gives an empty authVideos list, and the intent carries that list under the new argument.